When an auction starts or ends an hour or more away, the active list's countdown reads only minutes and seconds, so it misleads users. It should include hours when there are any. The ticking countdown should also stop once the screen is closed.

The countdown text is assembled from "剩 " plus the zero-padded minute and second strings, with no hour component. The hour is already computed, but it is ignored, so anything an hour or more away shows only its sub-hour remainder. I'll prepend the padded hour and " 时 " only when hour is greater than zero, so short countdowns keep the current format. The tests need updating. For an auction about an hour out, the text can read "01 时 00 分 00" or "59 分 xx" depending on timing. For about two hours out, it can read "02 时 00 分 00" or "01 时 59 分 xx". The regexes should accept exactly those forms.

The countdown is driven by the anonymous Handler repeatedly posting messages, so it keeps firing after the activity is gone. That leaks the activity and updates dead views. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending message, which is simpler than tracking individual message types.